Instruction statement classes such as the EMAIL one fill their numbered parameter slots through two differently named helpers. One is used when the thing written is an operand, a parent rung or a constant string. The other is used when it is a plain integer or a bit reference. Both do the same job: put something into slot N, optionally checked against a data type set. The split makes new instructions harder to write and existing ones harder to read, because authors must guess which name applies. I want one consistent name for writing a slot, used across all instruction classes, with the compiled output unchanged.

Right now the EMAIL statement's constructor calls setOperand for slot 2 (the parent rung inputs), slot 5 (the sender, either a typed null AdcDataOperand or a ConstantOperand2 with a trailing false), the recipient slots 8, 10, 12 and 14, and the subject and message in 16 and 18. It calls setValue for everything numeric: slot 3 fixed at 1, the packed SMTP IPv4 address in 4 (0 if resolution throws), the lengths in 6 and the odd recipient slots, the count in 7, the zeros in 17 and 19, and the sent-status bit in 20 checked against inputBitTypesExtended. Both helpers do the same thing, writing into an indexed slot, so the two names only describe what kind of argument goes in.

I'm folding both into a single overloaded writeValue on the shared base, and the work-area call that LCD uses becomes reserveWorkArea. I'm not keeping one old name and making the other an alias. That would leave two spellings in use, and the classes I'm touching (PRTXT, SGRSTC, SGCNT, LCD, CPO and others) mix both freely. One name, with Java picking the overload from the argument type, says what the call does at every site.

Overloads are the part I have to be careful with. The explicit (AdcDataOperand) null cast on slot 5 must stay, because a bare null would become ambiguous once the operand and value variants share a name. I also need to check the base class for any pair of old signatures that would collide after renaming. For example, I need to check whether the subject and message accessors return the same type as getSentStatus. If they do, the old setOperand and setValue forms with a string and a DataTypeSet would end up with one signature. That only works if their behaviour was already identical, or if I merge them on purpose. The four-argument form with the boolean used for ConstantOperand2 has to keep meaning the same thing.

Nothing in the slot layout should move. Recipients still pack without gaps into 8/9 through 14/15, and in the branch that zeroes unused pairs, every pair from the current count up to s.length is still written as 0. Slot 7 still receives the count, and the SMTP fallback still writes 0. Every subclass that used the old names has to be updated in the same pass, or the build breaks. So I'll search the whole project for setOperand, setValue and setSlot, not just the classes I already know about.

A test should pin the emitted slot contents for EMAIL before and after: an empty or whitespace sender (slot 5 null, slot 6 zero), a real sender with its length, only the third recipient set landing in 8/9, an unresolvable SMTP host giving 0 in slot 4, and the sent-status bit rejected when its type falls outside inputBitTypesExtended. Comparing compiled output for a few projects that use these instructions would show the rename is purely cosmetic.